The font width table written into the PDF leaves out the last character code. With widths for characters 0–255, the array ends one entry short, so a viewer falls back to a default width for character 255. The same off-by-one skews the computed average and maximum widths. Every character from the first code up to and including the last should get its width, and the statistics should count every character too.

Right now `lastChar` is treated as an exclusive bound in three places. The loop that writes the widths array runs `i<lastChar`, and both loaders that fill `widths` from `b` run `i < this.lastChar`. Both then divide `avgWidth` by `lastChar`. In PDF, though, LastChar is inclusive, so the array must hold `lastChar - firstChar + 1` entries. With `lastChar` at 255 we write only 255 numbers, and the final glyph's width never reaches `widths` or `maxWidth`. The loaders allocate `widths` as `new double[b.length]`, so index `lastChar` must be in range. That holds when `b` has `lastChar + 1` entries, but I still need to check each source table to be sure we don't overrun. The fix is to make each loop inclusive and divide the average by `lastChar + 1`. Simply raising `lastChar` would be the wrong move, because it would misstate the font's range.

The writer's line-break logic, which ends a line every 16 entries, stays as it is. It just gets one more entry. The test should check that the widths array holds exactly 256 numbers, so the element after index 255 is the closing bracket. It should also check that entry 255 equals the scaled unit width, `(int)(units[255] * 13.4)`.